Every activity binding class that holds only view fields carries its own copy of the same five no-op overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one also passes a literal 0 to the super constructor. This is repeated boilerplate that can drift out of step between files. I want that shared behaviour defined once, with each binding keeping only its view lookups.

Today ActivityShootBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and then maps six bindings into cameraView, ivInvert, rvAlbumImg, ivSwitch and the other fields. It then implements the abstract methods as empty or constant bodies. invalidateAll and executeBindings do nothing, hasPendingBindings and onFieldChange return false, and setVariable returns true and drops the value. The home, sel-pic, search-word, trans-fav and voice-tran bindings hold the same block almost word for word. The only difference is whether the comment in setVariable is there. Nothing in these classes varies per layout except the view casts.

So I'll put an abstract intermediate class between ViewDataBinding and these bindings. It owns the zero-observable constructor call and the five overrides. Each binding's constructor then calls a two-argument super, and the ViewDataBinding import goes away. I prefer a base class over a shared helper or a static delegate because the overrides must live in the type hierarchy anyway. Inheritance removes them entirely instead of just shortening them.

Behaviour must not change. setVariable still has to return true for any id, and hasPendingBindings still has to return false. Any binding that later declares variables must not use this base. The other binding files that change alongside this one need the same edit, and I should check that none of them customises any of the five methods. A test should inflate one of these bindings and check that its view fields are non-null, that setVariable returns true, and that hasPendingBindings returns false.